Both SearchTest and SettingsTest index every book in the test library by driving MyService through the same three-line ACTION_START_SCAN intent sequence, copied into each. The duplication is easy to let drift, and each test has to know the service's intent details. Both tests should index every book through one shared helper in the test support code.

Today SearchTest.setUp and SettingsTest's rescan test each build an Intent for MyService with ACTION_START_SCAN. They put MySql.getBookList(app) under Constant.EXTRA_PARAM and run it with Robolectric.buildIntentService(...).create().handleIntent(). The copies match, so I can move the block into a static method on Phone, next to setUp, which already holds the shared Robolectric environment setup. The helper can get the application from RuntimeEnvironment, so callers pass nothing. A JUnit base class or rule would also work, but the tests already call Phone.setUp(), so a sibling static method fits better.

Once both callers use the helper, SearchTest no longer needs the Intent, Constant and MyService imports. SettingsTest drops Constant and MyService, but I need to check whether it still uses Intent elsewhere before removing that import. The behaviour must not change. SettingsTest's assertion that getScanningBookList returns 2 after the scan should still pass, and the search tests should see the same indexed books.